In time zones other than UTC, such as America/Sao_Paulo, a tweet's relative age on the timeline card comes out wrong, off by the device's UTC offset. The age label should match what PrettyTime gives for the tweet's real timestamp, whatever the device's time zone.

Right now the adapter takes tweet.getDate() and formats it into a date string with postFormater ("yyyy-MM-dd") and a time string with postFormaterCustom ("HH:mm:ss"). Both formatters use the JVM default zone, so the strings show local wall-clock time. The code then parses them back with the "yyyy-MM-dd'T'HH:mm:ss" sdf, and that parse probably reads the text as UTC. A round trip through text in one zone and back in another moves the instant by the local offset. So in São Paulo a fresh tweet looks hours old. An alternative is to skip the string round trip and pass tweet.getDate() straight to PrettyTime. But the parse path likely feeds other code, so I keep it and only make the writing side agree with the reading side.

My plan is to set both formatters to UTC, which makes the format/parse pair symmetric. Before I rely on that, I should check that sdf really parses in UTC. A test should switch the default zone to America/Sao_Paulo and assert that the first card's txtDate equals PrettyTime's output for the item's getDate(). It must restore the old default zone in a finally block.